The placed-order details screen no longer builds against the shop order model. It still calls accessors that the model classes don't offer under those names. These cover the purchase date, order id, barcode, gift card code and amount, coupon code and discount, subtotal, tax, shipping fee and method name, address lines, and shop phone. The first street line of the shipping address also shows the postal code. Please bring the screen in line with the current model so it compiles and shows the right values again. Other screens that read the same model need the same treatment.

The details screen reads a placed order and fills in the time and date, the barcode image, the applied gift cards and coupons, the subtotal, tax, discount and shipping lines, the shipping address, and the shop's phone number. Every one of these reads goes through accessors like getPurchaseDate, getId, getBarcodeUrl, getAmount, getSubTotal, getSalesTax, getShippingCost, getName on the shipping method, getAddressLine2 and getPhone. The model probably no longer exposes these names. The neighbouring receipt screen already reads the same order through getOrderId and getShippingFee. That fits the model having moved to a different set of names.

The cause is a naming mismatch, not a logic problem. So I want to change only the accessor calls and keep every condition and layout decision as it is. Here is the mapping I use. The date and time formatters take getDate. The order id is getOrderId. The barcode source is getReference. A gift card shows getCode and getBalance. A coupon shows getCouponCode and getDiscountApplied. The expense lines use getSubtotal, getTax and getShippingFee. The shipping method label uses getTitle. The address uses getStreet1 and getStreet2. The shop phone is getPhoneNum. Two other spots use the order id, the initial loadOrder call and the action tracker for the first product, and both switch to getOrderId.

One of these is a real display bug as well as a rename. The recipient_addr_street1 view is filled from the postal code. I set it from getStreet1 so the first address line shows the street. The receipt screen has the same mistake and gets the same fix.

I keep the existing guards intact. The barcode view stays GONE when the reference string is empty and VISIBLE otherwise. The gift card running total now adds getBalance, and that total still decides whether the gift card line appears. Shipping is still hidden only when the fee compares less than or equal to zero and there is no method, or the method's title is empty. A titled method with a zero fee still shows the line, and the label gains the title in parentheses only when one exists. The discount line still hides only on an exact zero. getShopPhone still returns an empty string when there is no shop. The second address line is still hidden when getStreet2 is empty.

I also relax loadOrder from private to package-private so code in the same package, most likely a test, can drive a fetch directly. Its behaviour does not change: it cancels any pending request, and the boolean still picks between a cacheable request and a retryable one. Beyond this screen, the same renames run through the receipt screen, the message URL helpers and the event details screen. Any other caller of the old names still needs a look before the build is clean.

A test should pin down the values the user sees. With an order whose shipping address has distinct street and postal code values, the street1 view should show the street. A method with a title and a zero fee should keep the shipping line and append the title. An empty reference should hide the barcode. Two gift cards should be listed by code, with the total equal to the sum of their balances. Coupons should show their code and applied discount.